When a conversation list row is translated vertically, for example during a swipe or item animation, the colored divider under it does not move with it. Instead it stretches or shrinks. The divider should shift along with the row and keep a constant height, so the list looks right while items animate.

Right now ConversationDividerDecoration places the divider's top at the child's bottom plus its bottom margin, and it ignores translationY. It then adds translationY only to the bottom edge. Any vertical translation therefore changes the drawable's height, or inverts it when translation is more negative than the divider's intrinsic height, while its top stays anchored to the un-translated layout position. The visible result is a divider that detaches from the row and stretches while animations or swipes run.

The fix is to add recyclerChild.translationY (as an int) to top and to compute bottom as top plus the divider's intrinsic height. The whole rectangle then shifts with the child and its height stays fixed. A test should draw a child with a ColorDrawable background and a nonzero translationY, positive and negative. It should check that the bounds start at bottom plus margin plus the translation and that the height equals the intrinsic height. With zero translation the bounds stay as before.